Several Kotlin-interop classes, including the HSL filter updater, return a project-local `UnitObject.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Lambdas and coroutine bodies should hand back the real `Unit` singleton so their results match what the Kotlin function interfaces promise.

Right now `HslFilterUpdater.invoke` creates a fresh lambda copy, runs `invokeSuspend` with `UnitObject.INSTANCE`, and returns that object. `invokeSuspend` also finishes by returning `UnitObject.INSTANCE` after it sets the temperature/hue filter on the image view. Kotlin code that reads the result of a `Function2` or a `SuspendLambda` expects `kotlin.Unit`. The coroutine machinery probably compares against, or passes on, the real singleton, so a lookalike object can leak through as an odd value. The simplest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Keeping a local wrapper that forwards to it would still leave two types that mean the same thing.

The same substitution is needed everywhere `UnitObject` appears: `PendingTaskRunner`, `ResetToggleEffect`, `BackgroundFilterCoroutine`, the `Function0`/`Function1` dispatchers such as `SaveActivityObserver` and `DatabaseOperation`, and probably more. Once nothing references `UnitObject`, whether it can be deleted still needs a look. A test should invoke the updater and assert that the returned value is `Unit.INSTANCE`, and that the image view's filter has the state's temperature.